The live Wi-Fi signal chart screen, like the other screens in the app, inherits from a base class with the unclear name `l` from package `b.b.k`. That hides what the screen actually is. It should plainly be a standard Android activity, consistent across all screens, so the code is readable and maintainable.

ChartSignal_Wifi samples the Wi-Fi RSSI every updateIntervalMs and redraws a LineChart of the last maxPoints samples (maxPoints is 8). Its superclass is `l`, imported from `b.b.k`. Nobody reading the class can tell what that parent provides. The same pattern runs through WifiInfo, WifiMap, ExitApp, AppInfo, CellPhoneInfo, both history charts and the update_160821 screens. I'm switching all of them together so no screen keeps a different parent. I'll make each one extend android.app.Activity directly, since it is the plain platform base class with known behaviour. Keeping `l` and only renaming it would leave the dependency just as opaque.

The risk is any method this class calls that exists on `l` but not on Activity, such as a support-style action bar or fragment accessor, or a theme that needs the old parent. This file probably only uses onCreate, findViewById, Intents and WifiManager, but it needs a compile check. The manifest theme also needs a look so the activity still inflates. A test should launch the screen and confirm the chart appears and keeps updating with at most maxPoints entries.